The network state the home screen reacts to never changes on its own. The background service only listens for the app's own network-type broadcasts and sends them back out, so nothing ever translates a real connectivity change on the device into one of those actions. When the phone loses its connection, the home screen keeps its old state, and it never recovers when the connection returns. While the service is running, it should follow Android's own connectivity changes and announce the matching state: no network, Wi-Fi, or mobile 2G, 3G or 4G.

Right now the receiver in NetService registers for ACTION_2G_NETWORK, ACTION_3G_NETWORK, ACTION_4G_NETWORK, ACTION_WIFI_NETWORK and ACTION_NO_NETWORK. In onReceive it takes the incoming intent's action and rebroadcasts a matching action. That is a loop. The only input is the app's own output, so unless some other code already sends those actions, nothing ever starts it. The service comment even says it "rebroadcasts" them. The service has no source of truth about the network.

The fix is to listen to the platform instead. The filter takes ConnectivityManager.CONNECTIVITY_ACTION in place of the five app actions. That also prevents the receiver from hearing its own rebroadcasts and feeding back on itself. The incoming intent then says nothing useful, so I stop reading its action. I ask ConnectivityManager for the active NetworkInfo and map it to one of the app's action strings. The existing if / else-if chain in onReceive stays as it is, including the separate no-network check. I only change where the action string comes from, so everything downstream that listens for those five names is unaffected. I could parse the extras on the connectivity intent instead, but asking for the active network afterwards is simpler and reflects the state that is current when the broadcast arrives.

The mapping rules are these. A null info or one that is not connected means ACTION_NO_NETWORK. TYPE_WIFI means ACTION_WIFI_NETWORK. Anything else goes by the subtype. GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, HSPAP and EHRPD count as 3G. Everything else, LTE included, falls to 4G. That default is a judgement call. Unknown subtypes and non-mobile types such as ethernet will report 4G. I accept that, since those are almost always fast links and the app has no better bucket for them.

Registration stays tied to onCreate and onDestroy, so the receiver lives exactly as long as the service. I also update the class comment to say the service now turns connectivity changes into the app's network action. Callers that start the service probably need no change, but the home screen's handling of these actions is worth a look to confirm it reacts both ways.

The test should start HomeActivity, confirm it starts NetService, and create the service. Then it should set the shadow ConnectivityManager's active network and send CONNECTIVITY_ACTION. After each broadcast it checks the last broadcast action. With no network it should be the no-network action, and the home city text should read 未知. With Wi-Fi the action should be the Wi-Fi one, and the stored city should come back. EDGE, HSPA and LTE should map to 2G, 3G and 4G respectively.